Field subtypes are compared against bare numbers such as 3, 4, 15, 18 and 21 across the Android client, so a reader has to memorise what each number means. The subtype checks should be named and readable, and the behaviour must stay exactly the same.

In ScannerFields, the check for which string fields the scanner may fill returns false for subtypes 15, 18 and 21. It accepts only STRING or WIDESTRING types, and every other subtype returns true. The value builder upper-cases subtype 3 and lower-cases subtype 4 before truncating to getMaxLen. The same numbers show up in DBEditTextDirect, ActivityItem and IcoHelper. I want one set of named constants next to Const.ValueTypes, as a nested Const.SubTypes, so every switch and comparison can use names like DETAIL, STR_URI, STR_FILENAME, STR_UPPERCASE and STR_LOWERCASE. An enum would not work, because these are switch case labels on an int from getSubType and must stay compile-time int constants.

Each constant's value has to match the literal it replaces exactly. For example, STR_FILENAME must be 21 everywhere, both in isSubType(21) calls and in case labels. The callers that still use literals probably need a look as well. A test should pin down that subtypes 15, 18 and 21 are rejected, that other string subtypes are accepted, and that case conversion happens before truncation.